The live-TV view start and stop events in the channel video player decide whether a session is in-home or remote by asking the home-network utility on their own. Elsewhere in the app the in-home status that goes with outgoing requests comes from a different place, so reported view sources can disagree with what the backend was told. Both events should take their in-home/remote value from the same source the request layer uses.

Right now, both the view-start and view-stop paths in ChannelVideoPlayerViewModel work out viewSource (IN_HOME_LIVE_TV or REMOTE_LIVE_TV) and the inHome flag by calling HomeNetworkUtil.isLocal(). Each path calls it twice. The comment next to the start path even says both values come from that one check. Other changes move the in-home decision into QueryHeaders, and that is probably what request headers carry. Once that happens, the player's analytics would be reading a separate answer that could drift from what the server sees.

My fix is to replace HomeNetworkUtil.isLocal() with QueryHeaders.isLocal() at all four call sites and update the comment to match. I considered computing isLocal once per method and deriving both values from that single result. That would stop viewSource and inHome from splitting if the status flips between the two calls. But it restructures more than this task needs. Keeping the same shape keeps the change easy to review. The channelObj == null branches, which build the ViewBroadcast with null fields, stay as they are.

I still need to confirm that QueryHeaders is imported here and that its isLocal() is static and returns a boolean. I also need to check whether any other callers of HomeNetworkUtil.isLocal() should move too. A test should stub the local status through QueryHeaders, then fire both the start and stop events. It should check that viewSource and inHome match that status in both the local and the remote case, with and without a channel.